Tests that wait on the main looper hang until the 10 s timeout whenever the awaited result depends on work posted with a delay. Idling only runs tasks already due and never advances the looper clock, so delayed callbacks never fire. Waits should let scheduled time pass.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time pass. `idle()` only drains tasks that are already due. It never moves the looper clock forward, so anything posted with a delay (debounces, retries, delayed UI updates) stays pending forever. The condition then never becomes true, even after OkHttp replies arrive. The fix is to call `idleFor(Duration.ofMillis(50))` each iteration, which advances the looper clock by 50 ms and runs whatever becomes due. The 10 s wall-clock limit and the condition check stay as they are.

One side effect: the loop does not sleep, so looper time can race well ahead of real time while it waits on network threads. Delayed timeouts could therefore fire sooner relative to replies, and that needs a look. The screen-dumping loop in `RunApp` has the same `idle()` problem. It should advance 100 ms per iteration and sleep 50 ms instead of 100. A test should pin that a condition met only by a `postDelayed` callback now passes through `idleUntil`.